The Facebook login code calls the Facebook SDK through short, unclear names such as `w_2`, `H`, `F`, `C`, `b()`, `d()`, `e()`, `l()` and `m()`. A reader cannot tell which request parameter, callback, error field or token each one means. These names are also not the SDK's documented API, so the code is hard to maintain and breaks against the standard SDK.

The token exchange, profile fetch, login flow and logout-on-error path should use the SDK's public, documented API. Login behaviour must stay exactly the same, including when errors and successes are reported.

Today the use case builds two `GraphRequest`s inside `apply` blocks. The token exchange sets the parameters, uses `oauthAccessToken` as the graph path and installs a callback. If the response carries an error, the callback reports the cause's message with `ApiErrorCodes.SocialLoginError` and returns early. Otherwise it reads the JSON body and calls `getString` for the access-token key. `fetchUserProfile` works the same way but hands the raw response string to `state.success`. `performLogin` pulls the session token and user id off the `AccessToken`. When the Auth0 exchange fails, it reports the error, logs out of the Facebook session and resets the local Facebook state. Every one of these SDK touch points goes through an opaque name.

The fix is to map each call to its public SDK member. I infer the mapping from how each result is used, so I check each one against the SDK:
- `H` takes the `Bundle`, so it is probably `parameters`.
- `F` takes the path, so it is probably `graphPath`.
- `C` takes the handler, so it is probably `callback`.
- `l()` probably starts the request, which is `executeAsync()`.
- On the response, `b()` is tested for null as the error, so it is probably `error`. `d()` is fed into `getString`, so it is probably `jsonObject`. `e()` is passed on as a `String`, so it is probably `rawResponse`.
- On the error, `e()` exposes a `cause`, so it is probably `exception`.
- On `AccessToken`, `l()` is probably `token` and `m()` is probably `userId`.
- The logout chain `w_2.j.c().r()` is probably `LoginManager.getInstance().logOut()`.

I keep the existing `apply` style and assign Kotlin properties. I don't switch to the multi-argument `GraphRequest` constructor, because keeping the shape makes the change easy to compare and leaves the control flow alone.

The handler becomes an explicit `GraphRequest.Callback`, so the early-exit label changes from `return@C` to `return@Callback`. In `fetchUserProfile` the function parameter is itself named `graphPath`. Inside `apply`, a bare `graphPath` resolves to that parameter, not the request's property, so the assignment has to be written `this.graphPath = graphPath`.

The edge cases must keep their current behaviour:
- If the error has no exception or no cause, nothing is reported, but the callback still returns, so success is never reported after an error.
- If the JSON body is null, the session token is null and nothing is reported.
- If `rawResponse` is null, no success is reported.
- A missing access-token key still throws `JSONException`, which is still reported as `SocialLoginError`.

I don't tighten any of these; this is a naming correction only.

The same unclear names appear elsewhere:
- `LoginFragment` uses the logout chain and reads `loginResult.a()` and `b()`. These are probably `accessToken` and `recentlyDeniedPermissions`.
- `AnrReportUploader` uses `x_2.p()`, probably `FacebookSdk.isInitialized()`, and takes a `d0_2` response with `b()` and `d()`, probably `GraphResponse`, `error` and `jsonObject`.

Other files that import from `com.facebook` still need a look for leftover short names.

A test should check these behaviours:
- An error response calls `state.error` with the cause message and the `SocialLoginError` name, and never calls success afterwards.
- A JSON body without the access-token key yields `SocialLoginError`.
- A successful profile fetch passes the raw response string through unchanged.
- `performLogin` feeds `token` into the exchange and `userId` into the profile fetch.
- A failed Auth0 exchange both logs out through `LoginManager` and resets the local Facebook fields.